Resetting a live-room banner does not reliably clear it. If the notice banner or the recommended-card banner is reset while an entry is sliding out and another is waiting, the waiting entry still slides in afterwards. If the card banner is reset during a card's slide-in, a slide-out left over from that card later cuts the next card's display short. After a reset, nothing queued should appear, and the next card should stay for its full time. The super-luck line also needs a public `showNotification(LiveSuperLuck)` that shows an entry right away when idle and queues it otherwise.

Both `LiveNotifyView.reset()` and `LiveRecCardView.reset()` hide the view and cancel the slide-in and slide-out animators before they empty their queues. Cancelling an Android animator runs its end callback. In these banners the slide-out end callback is probably where the next queued entry is taken and a new slide-in starts. So a reset during slide-out lets that callback find the waiting entry and show it again, which defeats the `setVisibility(INVISIBLE)` that just ran. The fix is to empty `normalQueue` and `priorityQueue`, or the card `queue`, before the animators are cancelled. The end callback then finds nothing pending and only hides the view. I'll update the doc comments on both `reset()` methods to state this ordering, because it is easy to undo by accident.

I could add a "resetting" flag that the end listeners check, or detach the listeners during a reset. The flag adds state that every listener has to respect. Detaching listeners means they must be attached again, or the view breaks the next time it is used. Moving the clear earlier changes nothing else and keeps the same queue objects, which `addCard` depends on.

The second card problem is a timing one. When slide-in ends, `LiveRecCardView` calls `postDelayed(() -> startSlideOut(), 5000)`. Cancelling a running slide-in also fires that end callback, so a reset posts a slide-out about five seconds later. Nothing removes it. If a new card arrives soon after, the stale runnable slides it out before its own five seconds are up. `LiveNotifyView` already handles this by keeping `slideOutRunnable` and calling `removeCallbacks` last. I'll do the same here: store the posted lambda in a `slideOutTask` field and call `removeCallbacks(slideOutTask)` after the cancels, since the cancel is what posts it. If no card has ever slid in, the field is null. I should confirm that `removeCallbacks(null)` does nothing there. The `post(() -> startCardAnimations())` in the same callback stays as it is, but I should check whether it does anything unwanted after a reset.

For `LiveSuperLuckNotifyView`, the new method uses the existing `showing` flag, `queue`, `setBetInfo` and `slideInAnimator`. When the view is busy it queues the entry. Otherwise it sets `showing`, binds the entry and starts the slide-in. It probably relies on the existing slide-out handling to take the next entry from the queue.

The test has to reproduce the exact moment of the bug. Using `ReflectionHelpers`, I'll get the `slideOutAnimator` of the notice and card banners and add a one-shot listener to each. In `onAnimationStart` it calls that banner's `reset()` and records the visibility right afterwards. I'll queue two entries in each banner and run the main looper in 50 ms steps, with a cap on the number of steps, until both resets have run and the super-luck name reads "Erin". Both recorded visibilities must be `INVISIBLE`, which shows that no waiting entry slid back in. The super-luck line must show "Dana" first and then "Erin".

Then the test covers the card case. It adds a card, idles 200 ms so the slide-in is still running, resets, adds another card and idles 5,300 ms. `getTranslationX()` must still be 0, meaning the new card has not been slid out by the stale runnable. The helpers build a `LiveSuperLuck` with a named `LiveUser` and a `LiveRecommendCard` whose `mLiveUser` is set by reflection. Each view is hosted in a plain `Activity` from `Robolectric.setupActivity`.